The aspect-ratio measurer in ViewAspectRatioMeasurer stores the resolved width bound in a local variable whose name is misspelled as "widthConstainer". Its height counterpart is spelled "heightContainer". The typo shows up in every branch of the measuring logic. It makes the code harder to read and search, and it looks careless next to the correctly spelled height variable. Please fix the spelling so both bounds follow the same naming. Measuring behaviour must stay exactly the same: the same measured width and height for every combination of measure specs and aspect ratios.

The measure routine reads the width and height modes from the incoming MeasureSpecs. For each side it turns the spec into a bound: Integer.MAX_VALUE when the mode is UNSPECIFIED, otherwise the spec's size. The width bound lives in a local called widthConstainer and the height bound in heightContainer. From there the code branches. If the height is exact it takes the min of the width bound and height times aspectRatio, then derives the height back from that width. If the width is exact it does the mirror image. If neither is exact it compares the width bound against heightContainer * aspectRatio to decide which side drives. The fallback branch takes the width bound directly. The misspelled name appears in the declaration and in every one of these branches.

This is a naming inconsistency, not a logic fault. The misspelling breaks the symmetry with heightContainer. Anyone searching for "widthContainer" finds nothing, and a reader has to pause to see whether the two names are meant to be parallel. Nothing more is needed than renaming the local so it reads widthContainer everywhere it is used. I could also rename both variables to something like widthBound and heightBound, which might describe the Integer.MAX_VALUE substitution better. But that touches more lines for no clear gain, and "container" already matches the existing heightContainer name. So I keep the existing scheme and only correct the typo.

The variable is local to this method, so no other file can reference it and nothing outside needs updating. I must make sure every occurrence is renamed in the same edit: the exact-both branch, both exact-one-side branches, the comparison in the neither-exact branch, and the final fallback. A missed one would not compile, which conveniently acts as a check. The casts, the Math.min calls and the comparison operator stay untouched, so the truncation and up-to-one-pixel-short behaviour described in the comments is unchanged.

Behaviourally, existing measurement tests, if there are any, should pass unchanged. A small test pinning the examples from the comments would guard the rename. With ratio 2.0, an exact height of 300 and a width of at most 500, the result should be 500 by 250. With ratio 2.0, an exact width of 400 and a height of at most 100, it should be 200 by 100. An UNSPECIFIED width case would confirm that the MAX_VALUE path still defers to the other bound.